In RestStoreClient, the field holding the single executor is named with a plural, `executors`, which suggests a collection or pool of executors. Rename it so the name matches the constructor parameter and the getter, because the mismatch confuses anyone reading or maintaining the class.

RestStoreClient keeps one ListeningExecutorService. Its Javadoc says every request, login and logout runs on this one executor. The constructor takes an ExecutorService parameter called `executor`. If that parameter is already a ListeningExecutorService it is used as is; otherwise it is wrapped with MoreExecutors.listeningDecorator. The result is stored in a field called `executors`, and getExecutor() returns it. So the parameter and the getter are singular, and only the field is plural. The plural wrongly hints at several executors.

I am renaming the field to `executor` rather than renaming the getter. getExecutor() is protected, so subclasses may probably call it, and the field is private. Renaming the field is therefore contained to this class. After the rename, the field and the parameter share a name, so the assignment must keep the `this.` qualifier. Without it, the parameter would be assigned instead, and since the field is final and never assigned, the class would not compile. The wrap-or-reuse logic does not change. A test should check that getExecutor() returns a non-null executor both when a plain ExecutorService is passed in and when a ListeningExecutorService is passed in. In the second case it should be the same instance that was passed.